The terminal info screen in the Android app has several reliability problems. If it is opened without a context, the null context is still used to build and start the intent, and launching it from a non-Activity context can fail. While an update runs, the background countdown can keep updating the progress bar after the screen is destroyed. When the update request or the following version check fails, the toggle button stays disabled, the "updating" tip may stay visible, and the user sees nothing. Launching should work from any context, and failures should re-enable the button and show "请求失败".

In `start`, the null check calls `App.appContext()` but throws the result away, so a null `context` still reaches `new Intent(context, ...)` and `context.startActivity`. The fix is to assign the result to `context`. Once an application context can get this far, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an `Activity`, so normal in-app launches stay in the current task.

The countdown thread loops `while (total >= progress)`, increments `progress`, and posts `numberProgressBar.setProgress(progress)` to the main-looper `handler`. `onDestroy` sets `progress = 200` to end the loop, but the field is a plain int written on the UI thread and read on the worker thread. Nothing guarantees the worker ever sees the write. Even if it does, a `progress++` already in flight can overwrite 200 and the loop continues. I make `progress` volatile and guard both the write in `onDestroy` and the check-and-increment in the loop with the activity's monitor. Inside that lock the worker breaks out when it sees 200, so the sentinel can no longer be lost. Posted runnables may still be queued after destroy, so each one also returns early when `progress` is 200 and never touches the destroyed view.

I considered removing pending callbacks from `handler` in `onDestroy`. The guard is simpler, though, and it also covers a post that lands after the removal would have run. A cleaner rewrite could use a timer or an interrupt flag, but I'm keeping the change small and within the existing sentinel design. Whether the loop's own exit and the final version check handle 200 the way the comment says still needs a check. I'm not changing that path.

On failure, the update callback's else branch only shows a toast, and both `onError` bodies are empty. The button is probably disabled when the update starts, so the user is stuck. I re-enable `btnToggle` in each failure path and show "请求失败" in the empty `onError`s. In the later check's `onError` I also hide `llUpdatingTip`. To test this, start the screen with a null or application context and confirm it opens. Destroy the activity mid-countdown and confirm the progress bar gets no further updates and the version check is skipped. Simulate request errors and confirm the button comes back enabled with the toast shown.